In the sign-for-delivery quantity popup, typing something that is not a number into the expected, signed, rejected or shortage fields makes the confirm action crash instead of telling the user what is wrong. Also, for Cainiao and JML orders, the whole-sign/whole-reject rule compares the signed-plus-rejected total against a whole-number plan quantity, so fractional plan quantities are judged wrongly. Unparsable input should be refused with the normal toast, and fractional plan quantities should be checked correctly.

Right now the confirm handler builds a BigDecimal from ys and subtracts the signed (sq), rejected (js) and shortage (ds) values. Each empty signed, rejected or shortage field is turned into "0" first, but ys and any other text are passed straight to the BigDecimal constructor. Input like "1.2.3" or a stray character therefore throws NumberFormatException, nothing catches it, and the popup crashes. I'm going to wrap that one calculation in a try/catch. On the exception it shows the same toast this check already uses, "该单只允许整单签收，请确认签收数量是否正确", and returns. A separate validator would also work, but that is more code than this needs, and the constructor is already the thing that decides what counts as a number. The empty-to-zero rule and the requirement that the result be exactly zero stay as they are.

For the Cainiao/JML branch, the first half of the condition compares sq2 and js2 against datainfo.getDouble("planqty"), while the sum check uses getInt("planqty"). If planqty is 2.5, signing 2.5 and rejecting 0 passes the first half, but 2.5 != 2 then rejects a valid entry. I'll make the sum check use getDouble too. Tests should cover: a malformed quantity shows the toast and does not crash; empty signed, rejected and shortage fields still count as zero; and a fractional planqty with a full sign or a full reject is accepted, while a split is still refused.